The state holders passed into the player-overlay loader and similar helpers are typed with unclear local names such as ObservableState, p13, wp3 and MutableValue. Readers cannot tell what these types are. They should be declared as the standard Compose mutable state type so the code reads plainly and type-checks consistently with callers.

The overlay method on MusicPlayerScreenOverlay takes favoriteCountState, commentCountState and currentQualityState as ObservableState of Int?, Int and String?. It writes their value directly, for example clearing favoriteCountState.value to null so a previous track's count never shows. Across the project the same idea appears under several opaque names: ObservableState, p13, wp3 and MutableValue. Callers probably hand in Compose state objects anyway, so these aliases only obscure that. I am swapping the parameter types to androidx.compose.runtime.MutableState with the same type arguments and importing it.

The generic parameters stay identical, and only .value reads and writes are used here, so the body should need no edits. The same substitution has to happen in the other holders that share these names, for example RenderStatusPoller, updateLoadingState, PlaylistDetailLoader, ShareMusicAction and the content lambdas. Otherwise call sites will stop compiling. Any remaining uses of ObservableState elsewhere still need a check. A test should confirm that the loader still clears the favorite count to null before loading and updates all three states through MutableState.